The meeting list code refers to its core types with numbered names: the meet model is "Binder2", the calendar presenter is "CalendarPresenter2", and the meet helper is "BinderUtil2". These names say nothing about what the classes are, and they read like leftover duplicates. That makes the view model, the vendor meet service and the presenters hard to follow. I want these types known by descriptive names everywhere they are used, with the project still compiling and no change to how meets load, filter, count badges or handle actions. Behaviour must stay exactly as it is.

MeetListViewModel works entirely in terms of Binder2. Its six LiveData streams (createdMeets, updatedMeets, upcomingMeets, todaysMeets, monthlyMeets, highlightedMeets) carry LoadResult<List<Binder2>>. The fetchPages callbacks are typed ResultListener<Collection<Binder2>?>. The VendorMeetListener overrides take List<Binder2>, and the action methods (joinAudioCall, joinMeet, startMoxoMeet, acceptMeet, declineMeet, fetchMeetReply) take a Binder2. The actions object is created as CalendarPresenter2, and the restart, expiry and chat checks go through BinderUtil2. Nothing is broken at runtime. The problem is that the numbered names hide what these classes are.

I am renaming the types where they are declared and following through every use. Binder2 becomes UserBoard, because it is the user-facing board or page the meet service hands back. CalendarPresenter2 becomes CalendarPresenterImpl, because it is the concrete implementation behind the CalendarPresenter interface the field is typed as. BinderUtil2 becomes BoardMeetUtil, because its methods (canRestartMeetInSeries, isNotExpired, isEnabledChat, isSameMeet) are all about meets on boards. I could have added typealiases, or kept the old classes as deprecated subclasses. Either would leave two names for one thing, which is the confusion I want gone. A straight rename across the codebase is cleaner, since all callers are internal.

The rename has to be complete, or nothing compiles. The VendorMeetService interface uses the type in fetchPages, fetchPagesByOwner, fetchAllPages, fetchPagesBetween, refreshPage, the create methods, updatePageContent, updatePageDetails and deletePage. It also uses it in the VendorMeetListener callbacks, which BinderMeetPresenter and MeetListPresenter implement alongside this view model. Those files need the same treatment, and any other importer of the three old names probably does too, so I will search the whole project rather than trust the compiler alone.

One thing to watch is that UserBinder stays a separate type. The view model still calls toUserBinder() on each meet before passing it to canRestartMeetInSeries and isNotExpired, and BinderMeetPresenter still casts bus event data to UserBinder. UserBoard and UserBinder are close in spelling. I need to make sure no search-and-replace turns a UserBinder reference into UserBoard, or the reverse. I also need to keep the toUserBinder() calls where they are.

The logic inside the callbacks must come through untouched. needRestartList still checks each meet against the meets that share its meetSessionKey; the comment notes this is quadratic, and I am not optimising it here. The badge still counts meets that are either not expired or in the unfinished list, and excludes rsvpStatus 20. A null result still gives 0. hasBinderMeet still gates onPagesLoaded and onPagesRemoved on meetOriginalBoardId matching binderId, and onPagesChanged still publishes to upcomingMeets unfiltered. hasValidBinder still returns false when there is no binder. Only the type and helper names change.

For verification, the main check is that the whole project builds with no reference to the old names left. Beyond that, existing unit tests for the view model should pass unchanged. If there are none, a small test should pin down three things. First, that the badge count from a mixed result set matches the expired, restartable and rsvpStatus rules. Second, that onPagesLoaded publishes createdMeets only when a meet's meetOriginalBoardId equals binderId. Third, that onPagesChanged always publishes to upcomingMeets.